ToolArticleRepository carries dead weight. A lookup result in the related-articles routine is computed and never used. A field is read into an unused local in addArticleFromLine, and the doc comment there lists that index as if it were used. Body text cleanup goes through a needless intermediate variable. Tidy these up with no change in behaviour, so the code says what it actually does.

In the related-articles routine, after setting current.relatedLoaded, the code calls findArticle(key) and stores the result in find. Nothing afterwards reads find, so I can drop it. One thing needs a look first: whether findArticle has side effects such as caching or loading. If it only looks up, removing the call changes nothing. In addArticleFromLine, temp[2] goes into a local named type that is never used, because a.type comes from temp[3]. The javadoc still says index 2 is read. I'll remove the local and fix the comment to list indices 3, 5, 6 and 7.

The body formatting builds body2 from String.format("%s", body) and then strips "\r". I'll chain those into one expression. I'm not removing the format call outright, because "%s" turns a null body into the string "null" instead of throwing. Keeping it keeps behaviour identical. A test should confirm that the parsed Passage fields and the cleaned body text match what the current code produces.